Opening a notification carousel item crashes or falls into error handling when that item's JSON has no "typeofaction" key. The error report also fails when the intent carries no "__run_id" extra. Both fields are optional, so their absence should be handled quietly, not break the flow.

Today the carousel branch guards with `object.getString("typeofaction") != null`. That check can never do its job, because `getString` throws a `JSONException` when the key is missing rather than returning null. I'll switch the guard to `optString("typeofaction", null)`, which returns the fallback for a missing key, so `typeofaction` stays at its prior value. I'm keeping `getString` inside the branch, since it only runs once the key is known to exist. An explicit JSON null probably still counts as present, which is acceptable.

In the error-report block, `intent.getStringExtra("__run_id").equals("0")` throws a NullPointerException when the extra is absent. The surrounding catch is for `JSONException`, so that NPE would escape the reporting path. Reversing the comparison to `"0".equals(...)` avoids it. With a null run id the condition is true, so `put("run_id", null)` runs. I still need to check that org.json drops the key in that case rather than failing.

Tests should cover three cases: a carousel item with no "typeofaction" key, an error report with no "__run_id", and one with "__run_id" set to "0", which should still leave `run_id` out.